The rental search result list item composable uses unclear short aliases for its receiver scope, its modifier base and its padding helper. It should use the standard Compose lazy-item scope and modifier APIs, so the file reads normally and stays consistent with sibling item composables.

Today ListItemContent is declared as an extension on c_2. It builds the padding for RentalAdListingWithDistanceView through G_2.i(i_2.a_5, SpacingTokens.spacing2), and it imports W0.i_2, G_2 and p0.c_2. What those names mean is unclear from the file alone. From how they are used, c_2 is probably the lazy-list item scope, i_2.a_5 the empty Modifier and G_2.i the padding function. The neighbouring items (LoadingIndicatorItem, KeylessPromotionItem, HighDemandWarningItem) are moving to LazyItemScope and plain Modifier chains, so this file should match them.

I'll make LazyItemScope the receiver and replace the padding call with Modifier.padding(SpacingTokens.spacing2). This keeps the all-sides padding with the same token, and the call sites inside LazyColumn item blocks should still resolve. I need to swap imports, the receiver and the padding call, and I'll keep the parameters and behaviour. A test or preview should confirm that the listing still renders with spacing2 padding on every side.